Watermark icons drawn by `WatermarkRenderer2.drawIcon` go through in-house helpers to load and tint the drawable. We want icon loading and tinting to behave like the standard AndroidX compat behaviour across API levels, with the same outcome: the icon appears tinted, or nothing is drawn if the resource can't be loaded.

Right now `drawIcon` gets its drawable from `DrawableResolver.resolve` and returns early if that gives null. It then mutates the drawable, tints it with `DrawableTinter.tint`, truncates the bounds to whole pixels from x, y and size, and draws it. I want loading and tinting to follow the platform's compat path. I have not checked what the custom helpers do internally, and they probably behave differently on some API levels. `ContextCompat.getDrawable` handles resource loading, including theme-aware inflation. `DrawableCompat.setTint` applies the tint the same way on older devices as on newer ones. I keep `mutate()` so the tint never leaks into the shared cached drawable state.

The null early return stays as it is, so a resource that can't be resolved still draws nothing. I need to check whether `DrawableResolver` and `DrawableTinter` have other callers, and remove them if they do not. I also need to confirm the module depends on androidx.core. A test should check that the drawn icon carries the requested color. It should also check that an invalid resource id draws nothing and does not throw. One caveat: `ContextCompat.getDrawable` may throw `Resources.NotFoundException` for an invalid id rather than return null, so that case needs checking.